In the logistics list adapter, the item parameter is named `car` even though it holds a `WuLiuBean` (a logistics entry), so the binding code reads as if it dealt with vehicles. It should be renamed so that it matches its content and readers are not misled. Behaviour must stay the same.

Right now `WuLiuAdapter.getMyView` takes its item as `car`. From it the method loads `getImage()` into `iv_image` through ImageLoader with the shared display options, puts `getLogisticsname()` in `tv_busiss_name`, and puts `getAddress()` in `tv_time`. The name `car` was probably carried over from a car-related adapter. It says nothing about a logistics record, and it will mislead anyone who later touches this binding. I'll rename it to `bean`. That fits the type, and CellectionAdapter, which I'm cleaning up at the same time, also names its item after its type.

This is a rename of a local parameter only. The override signature, the view IDs, and the getter calls stay exactly as they are, so the way the list binds its rows does not change. Nothing outside the method can see the parameter name, so no callers need updating. No new test is needed. The code just has to compile, and the list should still show the same image, name and address.